The shared toast helper is moving from the core `util` package to the core `utils` package. The shake-debug switch listener still calls the old helper, so it falls out of step with the rest of the app. It should show its "切换成功！" toast through the relocated helper, with unchanged behaviour.

At the end of its checked-change handler, `SwitchChangeListener` calls `ToastUtils.getInstance(panel.context).show("切换成功！")`. According to the comment, this runs for every type, including unknown types and failed reflective calls. The toast class now lives in `com.dangdang.core.utils` as `ToastManager`, and callers across the app are being moved to it together. I could leave a forwarding class under the old name, but that keeps two entry points that can drift apart. A straight swap of the import and the receiver is simpler. It relies on `ToastManager` offering the same `getInstance(Context)` and `show(String)`; other callers use `showToast` as well, so both methods probably exist, but I still need to confirm that.

The message text and the unconditional placement stay exactly as they are. Beyond this file, I should search the project for any remaining references to `com.dangdang.core.util.ToastUtils` so nothing breaks at compile time. A test should toggle a switch and check that "切换成功！" still appears, including for an unknown type.